The points page in the app shows a push-notification alert. It has no way to learn whether notifications are enabled for the app, and no way to send the user to turn them on. The coupon page has the same gap. The page should be able to ask whether notifications are allowed, and should take the user to the right system settings screen on any Android version. This would match what the bag list page already does.

MyPointReactActivity currently ends with an empty onEmptyPage and offers the React page nothing it can call about notification permission. The page's push alert probably looks for host methods by name on the activity, as it does for BagListReactActivity. I want the same two entry points here: getOpenStatus and openPush. getOpenStatus returns NotificationManagerCompat.from(this).areNotificationsEnabled(). The compat helper handles older API levels, so I don't need per-version permission checks. openPush follows BagListReactActivity.openPush. On O and later it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. Below O that action doesn't exist, so it falls back to the app details page through a "package" Uri.

I'm copying the methods rather than pulling them into BaseAsyncReactActivity. That keeps the other screens built on that base unchanged. CouponReactActivity gets the same pair in the same edit. This needs imports for NotificationManagerCompat, Uri, Build and Settings. A test should check that getOpenStatus reflects the system toggle. It should also check the intent action and extras on both sides of the O boundary.